The feed code still uses its own player-listener abstraction, with AvatarModel's listener list poked directly and an ad-hoc audio level type. I want the playback-stop listener to register through the real media player listener API and use Compose's double state, so the playback callbacks actually fire.

In case 3 of FeedCallbackFunction, a PlaybackStopListener is built from the second and third arguments and appended straight onto AvatarModel's public listeners field. After that the listener and the PlayerSession go into a CleanupTask. PlaybackStopListener is moving to implement Player.Listener and to take a MutableDoubleState for its level, and the rest of the project is moving from the old player types to AvatarModel. Given that, reaching into the listeners list bypasses the player's own registration, so I register through addListener instead. The cast to MutableDoubleState needs an import from androidx.compose.runtime.

I don't keep the direct list add. AvatarModel probably behaves as a media3 player now, and its listener set may no longer be a plain public list. CleanupTask still takes the model and listener, so I need to check that its removal path also uses the player API rather than the list. A test should confirm that a playback state of 4 clears the playing flag and sets the double state to 0.0, that other states leave both unchanged, and that disposal unregisters the listener.